The key listeners on the province, city and district wheels of the city picker dialog compare key codes against bare numbers: 19, 20, 23 and 66. Nobody reading the code can tell which keys these are without looking them up. Those numbers stand for D-pad up, D-pad down, D-pad center and Enter. Please make the key handling say which keys it means, so the D-pad and remote-control behavior is easy to read and hard to get wrong. Behavior must stay exactly the same: down and up move the wheel, and center or Enter confirms and closes the dialog.

Each of the three wheels in this dialog, mViewProvince, mViewCity and mViewDistrict, has its own onKey listener. Every listener checks for ACTION_DOWN and then branches on keyCode. Code 20 moves the wheel one item forward and 19 moves it one item back. For province that move is followed by updateCities(), for city by updateAreas(), and district only sets the current item. Code 23 or 66 dismisses the dialog and calls listener.onConfirmClick with mCurrentProvice, mCurrentCity and mCurrentDistrict. The Chinese comments hint at "scroll down", "scroll up" and "click to select", but the numbers carry the actual meaning, and a reader has to remember Android's key code table to trust them.

The problem is readability, not behavior. Magic numbers make it easy for someone to "fix" the wrong key, or to copy one branch and mistype a number. The dialog is plainly meant for D-pad or remote navigation, so the intent should be visible right at the comparison.

KeyEvent already publishes named constants for exactly these values. KEYCODE_DPAD_UP is 19, KEYCODE_DPAD_DOWN is 20, KEYCODE_DPAD_CENTER is 23 and KEYCODE_ENTER is 66. Because the constants have the same values, swapping each literal for its constant changes nothing at runtime. I could instead pull the three nearly identical listeners into one shared helper that takes the wheel and a follow-up action. The duplication clearly invites that. But it is a larger refactor, and it would have to keep the differing follow-ups straight: updateCities for province, updateAreas for city, and nothing for district. I am keeping this change to naming the keys, so it stays obviously behavior-preserving. A switch statement is another option, but the existing if/else chain with the ACTION_DOWN guard reads fine once the names are there.

Several details must stay untouched. The ACTION_DOWN check stays in every branch, so key-up events still fall through. The return values of the listeners are outside the part I am editing, so whatever they currently return keeps deciding whether the event propagates. The comment in the district listener explains that mCurrentDistrict is updated through onChanged rather than directly. That comment stays. Nothing here clamps setCurrentItem(currentItem - 1) at index 0 or currentItem + 1 past the last item. How the wheel handles out-of-range indices depends on the wheel implementation, and that is worth a separate look. It is not part of this change.

No other files need edits. KeyEvent is already referenced here for ACTION_DOWN, so it is probably already imported. All three listeners need the same substitution so they stay consistent with one another.

A test should pin down the mapping per wheel. Sending a DPAD_DOWN or DPAD_UP ACTION_DOWN event to each wheel should move its current item by one, and for province and city it should refresh the dependent wheel. DPAD_CENTER and ENTER should each dismiss the dialog and call onConfirmClick with the current selection. ACTION_UP events for any of these keys should do nothing. Running the same assertions before and after the change confirms it preserves behavior.